The tokenizer builds its "无效字符: " error messages through a helper, `a_2.e`, imported from an unrelated third-party SDK's internal shaded okio package. That ties the expression parser to another library's internals, which may vanish or change between versions. Error messages should be built with plain Java instead.

Today, when `Tokenizer` meets a lone `&`, a lone `|`, or any unrecognised character, it throws an Exception. The message comes from `a_2.e("无效字符: ", ch)`, and `a_2` is imported from `com.applovin.shadow.okio.internal`. All that helper does here is join a prefix and a char. Depending on an ad SDK's internal class for that is fragile: if the SDK is upgraded or removed, the tokenizer stops compiling. The same cleanup is probably needed elsewhere, since other classes reach into unclear `a_2`/`b` helpers for ordinary API calls.

I'll replace each call with string concatenation, `"无效字符: " + ch`, and drop the import. `ch` is a char, so concatenation appends the character itself, not its numeric code. That is the text the message needs. The throw sites and the non-advancing position stay as they are. A test should check that input such as "a & b" or "#" throws with a message of exactly "无效字符: " followed by the offending character.